On Android 13 and later, if the user has not granted the notification permission, the verse-of-the-day reminder is not rescheduled after the phone reboots or quick-boots. Once the user grants the permission later, no reminder is waiting. The reminder should survive a reboot whether or not the permission is granted. It should still show nothing while the permission is missing.

In VerseOfDayNotificationReceiver, one POST_NOTIFICATIONS check wraps both branches of onReceive. The existing comment says as much: on API 33+ without the permission, neither branch runs. That means a BOOT_COMPLETED or QUICKBOOT_POWERON broadcast is dropped, rescheduleAlarm never runs, and the alarm AlarmManager held before the reboot is gone for good. Rebooking an alarm shows nothing to the user, so it should not depend on the notification permission. Only showing the notification should.

The smallest fix widens the outer condition so it also passes for the two boot actions. The inner branch that tells boot apart from the alarm firing stays as it is. When the alarm fires without the permission, nothing is shown, as before. I could instead split the method so the boot branch comes first. Widening the condition keeps the structure the same in all four receivers, since the daily prayer, daily bread and reading-plan receivers have the same flaw and get the same condition. The shared test should send each boot action with the permission denied on one pass and check that every alarm is still booked at its stored hour and minutes.